When a user saves a category with a "|" in any field label or value, the stored label/value pairs shift, so the next load garbles the fields. Saving on the add and edit screens should be refused with a clear message. The screen should stay open so the user can fix the input.

Today both AddCategoryActivity and EditCategoryActivity walk the layout's children in order. They join each WalletTextView label and WalletEditText value with "|" and refuse the save only when the Title value is blank. A "|" typed into a label or value therefore looks like an extra separator. When the string is split on load, the pairs are misaligned. Escaping the character would mean touching the loading side and any data already stored, so I'd rather reject it up front. I'll keep a flag while building the string, OR in a contains("|") check for each label and value, and show a new separator_error_message snackbar after the title check, using the same layout and action pattern as the title error. That check order means a blank title still reports the title error first. The new string resource needs adding.

In WalletJobsTest I'll extend the existing add and edit flows. Before each valid save, I'll enter a value with a pipe ("main|home" for Nick, "43|21" for a masked numeric PIN), press OK, and assert that the snackbar text equals separator_error_message. Then I'll continue with the clean value and check that the activity finishes. The edit case also shows that masked number fields are checked. Labels containing pipes are harder to drive from this test, so they probably go unpinned.